The home tab currently shows only the home page, so the category navigation at the top of home has nowhere to sit. The home tab should open on a page where the first navigation tab is the existing home page and each other tab lists its channel's goods. Shoppers can then browse categories straight from home.

Right now MainActivity's newTab builds a HomeFragment for TAB_HOME directly. It puts "args_page" with the tab index into a Bundle and returns that fragment. The home tab is therefore just the single home page, and the top navigation tabs (精选 and the channel categories) have no pager to drive. I want TAB_HOME to return a managing fragment that holds the navigation TabLayout and a pager. MainActivity only needs ManageHomeFragment.newInstance() and stops knowing about HomeFragment at all.

The HomeFragment construction, including the "args_page" argument, moves into HomeTabPagerAdapter.getItem at position 0. Every other position returns HomeMoreFragment for its categoryId. Position 0's args_page becomes 0, which matches TAB_HOME's old role only if TAB_HOME was 0. I still need to check that HomeFragment reads that argument safely. Tests should check that the tabs read 精选, 鲜花, 蛋糕 and that 精选 still shows the header. They should also check that selecting a channel tab lists that channel's goods one page at a time.